When a tab's text contains a comma, the tab titles become corrupted: the stored title string splits that tab into extra tabs. The tab count and the selected tab no longer match, which can fail when the selected tab's image is looked up. Titles containing commas should survive intact, and the image lookup should not fail.

When the tab titles are rebuilt, each item's pure text, with an optional "[imgN]" prefix, is appended to a StringBuilder and passed to setTabTitles. Items are probably joined with commas, so a literal comma inside an item's text reads back as a separator. The fix is to escape commas as "\," when appending getPureText(item), in both branches. That matches how the title string is probably parsed back. I should confirm the parser honours backslash-escaped commas, and how a literal backslash in the text is handled.

Separately, the image-data lookup indexes itemTitles with getSelectedIndex() whenever no image id is mapped and the index isn't -1. If the title array has no more entries than the selected index, this throws. I'll also require getSelectedIndex() < itemTitles.length, so the code falls through to the owner plot's image lookup instead. Tests should check that a title like "a,b" round-trips as one tab, and that a selected index past the end of the title array does not throw.